Payment gateway success codes such as Alipay's "10000", CCB's "000000" and Shouqianba's "200" are typed as raw string literals in many places across the payment services. They should be defined once and shared, so that a code can be changed or audited in one place and a mistyped copy cannot break a single success check without anyone noticing.

In SQBResponse, result_code() treats communication as successful when result_code equals the literal "200", or when it is a non-blank, non-numeric business result code. The same pattern repeats elsewhere. The Alipay services compare getCode() against "10000" in several methods, and the JH bill query compares RETURN_CODE against "000000" three times. Duplicated magic strings drift apart and are hard to search. I'll point each comparison at a named value in PayConstant, which several of these service classes probably already use, instead of adding per-class constants.

In SQBResponse I need a new import of com.dorvilin.PayConstant and the reference SQB_SUCCESS_CODE. That constant must hold exactly "200", or the outer check changes meaning. The non-numeric fallback branch is left as it is. A test should confirm that "200" and a non-numeric code such as "SUCCESS" return true, while other numeric codes and blank values return false. That pins behaviour as unchanged.